In the folder fragment, two spots trigger lint and style warnings that clutter the build output. The keyboard-hiding code reaches a static constant through an instance, and the permission method's API-level annotation uses a bare number. Both should read clearly and pass lint, with no change in what the app does at runtime.

When a list item is clicked, the fragment gets the InputMethodManager through getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). That reads a static field of Context through an Activity instance. It works, but lint and the IDE flag it, and it makes a needless getActivity() call. I'll switch it to Context.INPUT_METHOD_SERVICE. Context should already be imported, since the import block pulls in android.content classes, but I'll confirm that before building. Grant_Permission() carries @TargetApi(23). A magic number hides which release it means, so I'll use Build.VERSION_CODES.M, the same value, and add the android.os.Build import.

Neither edit changes behavior. The constant resolves to the same string, and the annotation value is still 23. I'm not touching the null check on getCurrentFocus() or the permission logic. That leaves nothing new for a test to cover. The check is that the project compiles, lint no longer reports these two spots, and the keyboard still hides when an item is tapped.